The use case that completes an SSO sign-in does not build against the project's logging calls. It should compile, log a warning when no PKCE verifier is stored, and log the root cause when sign-in fails. It should also stay internal to its module.

Today the use case reads the stored PKCE verifier and clears it in the same step. If no verifier is present, it logs through Log.warning and returns SsoResult.Failure() without any remote call. On AuthFail it calls Log.error with the root cause and a named msg argument, then returns a Failure with no message. Those two logging calls probably do not match the Log API, which I expect offers warn and takes error's message positionally. I still need to check Log's definition to be sure. I will change only the calls and keep the control flow as it is. I am also narrowing the class to internal. Any callers outside its module still need a look.

A test in the same package should pin down the behaviour. The code and verifier should buy a token that signs in exactly once. A second callback should fail without sending a new request, because the verifier is gone. An exchange error should keep the API's message, such as "code expired", in Failure. A failed sign-in should return Failure with a null message.